When setting the adult password in parental controls, any leading or trailing spaces the user types are saved as part of the password. Entering the same password later without those spaces then fails. The saved password should match the trimmed text the user sees as their password.

In the parental control click handler, the password is saved by passing etPassword.getText().toString() to the PasswordEncoder and writing the result under "adult_password". The raw, untrimmed text is what gets encoded. A local `password` is already in scope. Given the intended behaviour, it is probably the trimmed text, and it is probably what the earlier checks in this handler validate. So the value that passes validation and the value that gets stored can differ by surrounding whitespace. I will encode `password` instead. Reusing the variable means the check and the storage cannot drift apart, which calling trim() again inline would still allow.

I still need to confirm how `password` is built, and whether the code that compares an entered password against "adult_password" also trims its input. Otherwise the mismatch just moves to that side. A password made only of spaces should probably already be rejected as empty after trimming, but I need to check that too. Passwords saved earlier with padding will no longer match trimmed input. A test should enter " abc " and assert that the stored value equals the encoder's output for "abc".